The old data-flow-to-event-chain translation fails on some ordinary modules. It throws a NullPointerException when a data source has no meta event: the output of a user FBlock type with no operation, a mux fed by such an output, or a startup constant that feeds an input read by an event pin that was never created. A data loop without delay can keep the cluster-mask propagation running forever. The E_REND wiring also leaves the previous action's event slots unconnected. The old path should translate such modules without crashing or hanging and should produce complete event connections.

The old path assumes that every data source maps to a meta event. In the mux handling, getEvinpinFromDout(srcFBallToMux) is used directly, but it yields null when the Dout has no operation, as with a user type output. The startup pass takes mapMevin.get(evName) and reads metaEvin2.evCluster at once. A destination that is a module output, or an event pin that was never created, has no entry, so this also fails. In the mask propagation loop, nextBase.bEndEvinOfCluster is read without any check. In all three places I will treat null as "nothing to do". The mux loop continues, the startup branch requires metaEvin2 != null, and the propagation logs "no operation" and moves on. I prefer skipping over inventing a meta event, because a Dout with no operation has nothing to drive.

The possible hang comes from the propagation. A non-end source ORs maskbase.maskCluster into its own mask and is queued again whenever it is not already in processEvin. In a loop without delay, the same meta events keep coming back, because the contains check only prevents duplicates in the list at that moment. I will save the mask before the OR and queue again only when new bits appear. Masks only grow and a long has a fixed number of bits, so this ends. The worked example in the comment (0b01 | 0b10 gives 0b11) still holds.

In checkSetEvin, evinbondCommon is a local variable that starts as null on every call. When a wider mask starts a recursion, the common pin found so far is lost and the inner call searches again from nothing. That is probably why inputs that share clusters end up with separate pins. I will make it a parameter, pass null from createEvInputFromDataPins, and pass the current value into the recursion. The javadoc link to checkSetEvin needs the new signature. The existing assert on ctRecursionProtect stays.

The single-source branch has two faults. It takes the "other cluster" path even when the one source is the previous event, and in that case it never connects evinPrev. It also registers every Din of the action with the other cluster, when the event input of the meta event is the real destination. I will restrict that path to evinPrev == null and hand over metaEvin.evin only. Otherwise the code falls through to the existing branch, which takes the single evout of evinPrev.

In the E_REND case, the comment says slots below the evout count of the previous action are not filled. In practice those E_REND inputs stay open and the rendezvous never fires. I will iterate the evouts of evinPrev alongside the slot index and connect each lower slot from the next one. This needs java.util.Iterator. The iterator is created only when evinPrev exists. The else branch is reached only when evinPrev is non-null and the index is below its count, so next() stays in range.

A test of the old algorithm should build a module with a user type whose output has no operation and feeds both an add and a mux with an open output. A startup constant should feed an input that is read by an event pin that was never created. The test should assert that prc_old completes and check the resulting event connections. A data loop through a module block without delay is also worth a test, to show that propagation terminates.